The local variables in the line classes' getLine methods use inconsistent names. In LinePlaylist1, the resolved line label is called pname. It should be named consistently with the other line classes so the code reads uniformly and the label's role is clear. Behaviour must not change.

In LinePlaylist1.getLine, the string resolved from R.string.line_playlist_1 is stored in a local called pname. It is passed as the first text argument to createLine, ahead of the playlist title, the author and the channel title. The name pname is unclear; it reads like "playlist name", but the value is the line's own label. A sibling selector class is getting the same rename to lname, and other line classes are settling on names like title, title2 and label. I am renaming the local to lname to match the selector. I am not adopting title1 here because this method already has a local called title for the snippet title.

This is a pure rename within one method. The fetch and createLine's argument order stay as they are, so behaviour does not change. No test is needed beyond the existing compile and any current getLine tests, which should still produce the same PacketLine.